The place autocomplete dropdown's list of predictions is replaced on a background thread while the dropdown may be reading it on the UI thread. This can make the list flicker, show mismatched rows, or crash when predictions change mid-render. Predictions should be swapped in only on the UI thread, together with the refresh, so that what the adapter holds always matches what the dropdown draws.

Right now performFiltering, which Filter runs off the UI thread, calls RestClient.getGooglePlacesAutocomplete and assigns the result straight to the adapter's predictions field. It then fills filterResults from that field. Meanwhile the adapter's accessors are probably still being called on the UI thread against the old data. The field changes before publishResults calls notifyDataSetChanged, which opens a window where count and items disagree. That is the race. Filter already gives the right handoff: whatever performFiltering puts into FilterResults arrives in publishResults on the UI thread. So I keep the network call in performFiltering but store the result only in a local and in filterResults. Then in publishResults I cast results.values back to ArrayList<AutocompletePlace> and assign predictions there.

Edge cases: a null constraint leaves values null, so I assign only when results and results.values are non-null, and predictions stays unchanged as before. An empty list does replace predictions, but count is 0, so the existing branch still invalidates rather than refreshes. A test should check that predictions is untouched until publishResults runs, and that a null-constraint filter leaves it as it was.